The pause overlay's constructor calls its camera parameter `camera2`. The name tells a reader nothing, and it doesn't match the `camera` field it is stored in. The same odd names turn up across the other overlay and dialog classes: a score counter with one-letter fields, a leaderboards button named as if it were a share button, and an overlay whose sizes are named after the level-complete dialog. Rename these so each name says what the thing is, with no change in behaviour.

In PauseScene the constructor takes a BoundCamera named `camera2` and assigns it to `this.camera`. It then uses `camera2` in three more places: to centre the `allStuff` group, inside the resume handler to reset the HUD's Y to 0, and when it builds the sub-pause LevelScene. Nothing about the name is wrong as code. It just reads as if there were a second camera. I want to call the parameter `camera` so it matches the field.

Renaming the parameter to `camera` means it shadows the field inside the constructor, so I write the assignment as `this.camera = camera`. Two of the other uses are in the anonymous touch handlers that reset the HUD and open LevelScene. With the new name they bind to the parameter rather than the field. That is fine, because the parameter is final and the field holds the same object, so nothing changes at runtime. I could have switched every use to `this.camera` instead, but the inner-class references would then need `PauseScene.this.camera`, which is noisier for no gain. Keeping the plain name is simpler.

The sibling classes get the same kind of cleanup. In MenuOverlay the width and height become `overlayWidth`/`overlayHeight`. In LevelCompleteScene the timer's `i`/`x` become `step`/`value`, and `shareButton`, which is built from the leaderboards region, becomes `leaderboardsButton`. In LevelFinishedScene the `...XButton` names lose the X. No logic changes anywhere, so a compile plus a quick manual check is enough: pause, resume, open level select from pause, and watch the score count up.